TagFragment, the web fragment that shows an installed light app by tag, is written against short, unclear method and field names for its Fragment lifecycle, its background load and its logging. It is hard to read, hard to review, and does not match the standard AndroidX Fragment and RxJava 2 APIs the rest of the app is moving to. The fragment should read and build against those standard APIs and the project's current logging calls. Behaviour must not change: same page loaded, same error page for unknown tags, same install-progress handling and same teardown.

Right now the fragment overrides lifecycle hooks named N, K and P, reads the host through s() and p(), reaches its root view through a field F, and during destruction sets D = true instead of calling the parent. loadAppPage builds its background work through i.a.g_2.a with an i.a.j_2 source, then chains h, d and e with i.a.n.b callbacks. The meaning of these names is unclear from the names alone, but the code around them shows it. N registers the listener, so it is onCreate. K starts the load, so it is onActivityCreated. P tears things down, so it is onDestroy. The chain is create, subscribeOn(io), observeOn(main thread), subscribe with a success and an error consumer. I will map each call to its standard name: getContext, getActivity, getView, startActivity, ObservableEmitter.onNext and onError, and a Disposable for loadSubscription.

The main behaviour point is the end of onDestroy. Setting D = true by hand probably only satisfied the framework's "super was called" check and skipped everything else the base class does on destroy. Calling super.onDestroy() is the proper form. I keep it after the WebView cleanup, where removeAllViews runs and the field is nulled so a second call skips that block, and before t.E(loadSubscription). What t.E does is still unclear; it probably disposes the subscription when it is not null. I leave it alone here and will look at it separately. The comments that talk about P need to say onDestroy, so they keep matching the code.

Inside the Rx callbacks I keep the Consumer<Object> typing and the cast to String rather than tightening the generics. That keeps the callback bodies as they are. getContext() is still read once, on the main thread, before the work moves to the io scheduler, so the lambda captures a stable Context. The null checks on getWebView() stay, because the view may already be destroyed when the result arrives. The unknown-tag path still calls onError with an IllegalArgumentException, so the error consumer loads error.html. The URL still uses path when it is not empty and appInfo.homePage when it is.

Logging also moves to the current facade. LogFacade.INSTANCE.debug and error become LogFacade.delegate.debug and error. The debugFormat calls that take an Object[] become the debug overload that takes format arguments. The one static LogFacade.log call becomes LogFacade.debug. The message text and the "TagFragment" tag stay the same. In shouldOverrideUrlLoading, the activity is now typed as androidx FragmentActivity. The anchor and image-anchor path opens an ACTION_VIEW intent through startActivity and returns true.

The same migration has to happen around this file. ServerAppInstaller becomes an ObservableOnSubscribe and uses Retrofit's create, execute, isSuccessful, code, message and body. AppService starts it with Observable.create and reads the bundled list with Gson's JsonReader and TypeToken. LoginViewModel takes an ObservableEmitter<String> and holds a Disposable. The logging facade has to offer delegate with info, debug and error, including the varargs debug, so every caller compiles together.

Tests should pin down behaviour, not names. A known tag with an empty path loads the file URL for homePage, and a set path overrides it. An unknown tag ends on the error page. The listener is added in onCreate, and after onDestroy the fragment gets no more install callbacks and the load subscription is disposed. A second onDestroy does not touch a null WebView. onProgress, onInstalled and onError return early when getActivity() is null.